A ServerKeyStore built from keystore files cannot persist its identity keystore. Calling store() on such an instance goes straight to the security manager, which a file-based instance never has, so the call fails instead of saving. Key entries that have no password of their own also lack a fallback. A file-based keystore should save changes back to the file it was loaded from and use the keystore password as that fallback.

Right now store() always calls sm.getKeyStoreService().storeIdentityKeyStore(). The four-argument constructor that takes filePK, passwordPK, fileCA and passwordCA never assigns sm. It keeps the identity keystore location and password only in locals named idksLocation and idksPassword, so they are gone once construction ends. As a result store() on a file-based instance probably dereferences a null sm. The comment on idksPassPhrase also says this constructor never sets it, so key entries with a missing or empty password have nothing to fall back on.

I'll turn the two locals into fields and have the constructor fill them, and set idksPassPhrase to passwordPK there too. In store(), when sm is null, I'll call the class's existing storeIdentityKeyStore(location, password) writer and return. Otherwise it keeps delegating to the keystore service as now. Checking for a null sm is enough to tell the two kinds of instance apart, so I don't need a new flag. I'll update both comments. I still need to check that storeIdentityKeyStore behaves well when filePK or passwordPK is null. A test should load a keystore from a file, change an entry, call store(), and reload the file to confirm the change was saved. It should also confirm that a key with an empty password resolves through the keystore password.